The racing code is full of unexplained magic numbers. Planks are created with bare 0 and 1 for their kind. They are activated with bare 2 and 3 for their state. The world is stepped with a literal 1/60, and the screen caps its frame delta with a literal 1/12. A reader cannot tell what these values mean, and the two timing values are kept separately from the physics world they belong to. Please replace them with named, self-describing values. Behaviour must stay exactly as it is.

Today the racing code builds its pools by constructing PhysicalPlank with 0 for the dynamic pool and 1 for the static pool. When a plank index is at or below PhysicalPlank.getLastBrokenIndex(), a polled dynamic plank is activated with state 2 and index -1. Each new map plank is activated with state 3 and the map's plank index. The reset path steps Singleton.physicalWorld with 1.0f / 60.0f. Elsewhere, GameScreen.render clamps delta to 1.0f/12 before feeding the force controller. Nothing explains these numbers, and if PhysicalPlank's internal encoding ever changes, callers silently break.

I want the meaning to live next to the thing it describes. The plank kinds and states go on PhysicalPlank as TYPE_DYNAMIC, TYPE_STATIC, STATE_BROKEN and STATE_PROTECTED. The timing values go on PhysicalWorld as fixedTimeStep and maxTimeStep. I could keep local constants in each class. That would leave two sources of truth for the step size, so I put them on the world class instead. An enum would be cleaner for the plank values, but it would ripple into PhysicalPlank's constructor and activate signatures. Plain int constants keep this a pure rename.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces: 0, 1, 2 and 3 for the plank values, 1/60 and 1/12 for the timings. The comment above the clamp in GameScreen still says 1/12 s, so it only holds while maxTimeStep stays at 1/12. I still need to check whether PhysicalPlank itself compares against the raw numbers internally. Any such place should use the same constants. A small test can assert the constant values and that a plank activated with STATE_BROKEN reports the broken state. That pins the behaviour in place.